The screen fragments read Realm query results and decoded tickets through local names that say nothing: `RRe`, `RRe1`, `tCodec`, `results1`, `b1`/`cFragment`. A `RealmResults` named `RRe` can hold users in one method and tickets in the next. Some ticket-decoder accessors are also named after a position or a vague idea rather than what they return. This makes the header, footer, import, QR and friend screens hard to review and easy to misread. I'd like the names to say what they hold, with no change to what any screen displays or stores.

In the home header fragment, the view setup queries `UserModel` into `RRe` and `MyTicketsModel` into `RRe1`, then decodes each ticket into `tCodec`. `dimTicketViews` reuses `RRe` for a ticket query. The same pattern repeats in other fragments: `RRe` for users in the QR and footer fragments, `results1` in the friend fragment, and `RRe` for tickets in the import flow. The code works, but nothing in these names separates user rows from ticket rows. A couple of decoder accessors have the same problem, such as `extraScore` in the log line here and `thirdId` in the tests.

The fix is to rename, not restructure. User results become `users`, ticket results become `tickets`, and the decoder becomes `codec`, which matches names the friend and QR fragments already use. I'm not merging the two ticket queries in this fragment into a shared helper or caching the results. `dimTicketViews` runs its own query, and the QR fragment deliberately reads ticket presence on demand, so that would be a behaviour change. It doesn't belong in a cleanup.

Existing behaviour has to survive exactly, including the rough edges. `users.get(0)` still throws on an empty user table, and the like count still keeps its layout default when `getPrev_like()` is empty. When there are several tickets, the last one in the loop still wins; when there are none, the views keep their layout values. `dimTicketViews` still dims only when `tickets.size() <= 0`.

The decoder accessors change too: the log line calls `acquisitionLike()` instead of `extraScore()`, and the tests call `qrType()` instead of `thirdId()`. I still need to confirm in the ticket decoder that each new name returns the same value as the old one, and that every caller compiles. Other touch-ups go with this. In the import loop, `buffer` just copied `i`, and `i` is read again only after `buffer` was taken, so indexing `pageIds` with `i` is equivalent. `set` becomes `setterName`, and the friend fragment's help dialog drops its extra `cFragment` alias. The tests should keep asserting the same decoded values (the user id, and QR types 2 and 3 for the own and friend codes) through the new accessor names. The existing screen tests should then pass with only their accessor names changed, which shows nothing visible moved.